Null-argument checks across the codebase go through a project-local Checks helper, when the Kotlin runtime's standard checkNotNull already covers the same need. We want every call site, including CursorAnchorInfoUpdater's checks on the selection, offset mapping, text layout and bounds, to use the standard runtime check, so one consistent mechanism guards nulls everywhere.

Right now CursorAnchorInfoUpdater pulls five values off the update object (selection, offsetMapping, textLayout, visibleBounds and innerBounds) and passes each one to Checks.checkNotNull before using it to build the CursorAnchorInfo. Other classes do the same thing, sometimes with a name argument such as "source", "templateID" or "futureToObserve". Using the project's own Checks for this duplicates the Kotlin runtime's Intrinsics.checkNotNull, which has overloads for one and two arguments. So the plan is to call Intrinsics.checkNotNull with the same arguments and import kotlin.jvm.internal.Intrinsics in each file. That keeps a call at every site, in the same order and with the same name strings. Wrapping Intrinsics inside Checks would keep the indirection, which is the thing we want to get rid of.

The main risk is behaviour. I still need to check what Checks.checkNotNull throws and what message it uses, and compare that with Intrinsics. Any caller or test that catches a specific exception type, or matches on the message text, needs a look. The change touches many files, so I have to find every call site. Once none remain, Checks may be removable, but I'll confirm nothing else uses it first. A test should pass null as, for example, update.selection and check that the expected exception is thrown before any CursorAnchorInfo is built.